When a transition is created from the state tree, the new edge does not record which state it points to. Only choice targets keep a reference back to it. Transitions should know their target so later code can resolve both ends. The tree code should also build against the current drawing and model types.

In StateTree, when a transition is added, the code looks up the source machine through model.getMachine and checks the node's kind with getKind. If the source is a choice, it calls setTransitionId on it. It then finds the target state, and if that target is a Choice, it calls addTransitionRef. The edge itself is never given its target's id, so anything that later needs the target has to search for it again by name. The fix is to call setTargetId on the edge with the found state's id as soon as the lookup returns. Because findState can come back empty, I need to check how a null target is handled at that point.

Two other things need updating here. DrawMode now lives in Drawing rather than DiagramPanel, so the import changes. The comment on setTransitionId is also wrong: a choice can have several outgoing transitions, and the call adds to them rather than replacing an earlier id. A test should create transitions to a plain state and to a choice, check that each edge's target id matches, and check that a choice keeps all of its outgoing ids.